Cancelling a Payzen payment never tells the caller whether it worked. If the gateway refuses the cancellation, for example because the payment is already cancelled, or if the call itself fails, the error is only logged and the method returns normally. Callers need to see that failure as a BusinessException so a refused or broken cancellation is not treated as done.

Today anularVendaOperadoraPayzen builds the cancel request and logs the response representation. Any exception lands in a catch that only logs "ERRO CANCELAMENTO PAYZEN:". It never inspects the gateway's common response code. So there are two silent paths: a thrown exception, and a response that comes back normally but carries a refusal. I'll check result.getCommonResponse().getResponseCode(). When it is above zero, I'll throw a BusinessException carrying getResponseCodeDetail(). The catch block will keep logging but then rethrow as a BusinessException prefixed with the same "ERRO CANCELAMENTO PAYZEN: " text. That catch is on Exception, so my own refusal exception also passes through it and gets wrapped with the prefix. That seems acceptable because the detail is kept. The signature gains "throws BusinessException", so existing callers probably need updating to handle or propagate it. I'll update the Javadoc, which currently promises errors are only logged.

The test should approve a payment with a valid test card and cancel it once. That first cancellation must not throw. Then it cancels the same authorization again and asserts that a BusinessException reaches the caller. It passes null for confirmacaoDePagamento so the PagamentoParametros path with chave, ip and producao is used.